The player's state fields and the coroutines that feed them have misleading names. The collector for the playing flag is called "Ready", and the two time-label collectors are called search query and subtitle. The total and elapsed time texts should be clearly named and reliably fed from the matching controller flows.

Right now PlayerInitCoroutine launches five collectors on its scope. Each one is a FlowCollectCoroutine with a kind from 0 to 4. Kind 0 collects playingFlow but the class is named ReadyCollectCoroutine. Kinds 2 and 3 are SearchQueryCollectCoroutine and SubtitleCollectCoroutine, but they read positionTextFlow and durationTextFlow. On the view model, searchQueryState and subtitleState start as "0" and, from the flows they follow, probably hold time texts. With these names it is nearly impossible to check that the total and elapsed labels get the right flow.

I am renaming the classes after what they carry: PlayingCollectCoroutine, TotalTimeTextCollectCoroutine and ElapsedTimeTextCollectCoroutine. I am keeping the kind-based dispatch, so kind 2 takes durationTextFlow and kind 3 takes elapsedTextFlow. Renaming is less disruptive than restructuring the dispatch. In the init coroutine only the class names change. The launch order, SelectedIndexCollectCoroutine and PlayModeCollectCoroutine stay the same.

The view-model fields have to follow, to totalTimeTextState, elapsedTimeTextState, pageIndexState, allSongsState and favoritesOnlyState, along with every caller. I still need to check how PlayerStateCollector maps kinds 2 and 3 to states. A test should pin down that after init the total-time text tracks the duration and the elapsed text tracks the position.